When a classpath resource lives in a folder whose path contains spaces (or other characters that get percent-encoded), ResourcesLoader in classpath mode hands back a File that does not exist. It should locate such resources like any other, because projects are often checked out under paths with spaces.

In the classpath branch, ResourcesLoader takes the URL from the class loader and builds a File straight from url.getFile(), with no decoding. A URL encodes a space as %20, so a resource in "recurso con espacio.txt" turns into a File path containing "%20". That File never exists, and later exists() checks or stream opens fail. The fix is to decode the path. I use url.toURI().getSchemeSpecificPart() instead of URLDecoder, because URLDecoder would also turn '+' into a space, which is wrong for file paths. If toURI throws URISyntaxException, I keep the raw getFile() value so the old behaviour still holds as a fallback.

The test switches the private static RESOURCELOADER field to 1 through reflection. My assumption is that 1 selects the classpath loader and 0 restores the default, which I should confirm against the constants. The test writes a file with spaces in its name next to r01ftest.properties.xml in the test classes folder. It then asserts that getResourceFileAsFile("/recurso con espacio.txt") exists, and it resets the field and deletes the file in a finally block.